The dropdown dismiss handlers for document type, EPS and pharmacy each open by copying AddressFragment.INITIAL_INDEX into a local that is never read. The same dead read sits in several other listeners. It is clutter that makes readers hunt for a purpose that isn't there. I want these handlers tidied without any change to what they do.

Each branch of DropDownDismissListener's switch casts obj to AddressFragment, then assigns AddressFragment.INITIAL_INDEX to a local named initialIndex. After that it null-checks the fragment and works with its lists and dropdowns. Nothing I can see in these handlers reads initialIndex, so the assignment is dead. Reading a static int field has no side effect unless it triggers class initialization, and by the time the listener fires the fragment instance already exists, so its class is initialized. Dropping the line therefore changes nothing. I remove the declaration in all three cases and leave the cast, the checkNotNullParameter call and the matching logic as they are.

The same pattern shows up in DocumentFocusListener, EditorActionHandler, DropDownItemClickListener, DropDownTouchListener, FormFocusListener, CheckedChangeListener and ActivityTurnoVirtualCalificacion. It appears there as locals reading INITIAL_INDEX, INITIAL_CODE or DEFAULT_VALUE, and once as a bare throttle.getClass() call, so I clean them in the same pass. I do not delete the constants themselves, because they may have real readers elsewhere, and that still needs a look. No new test is needed. The existing tests for dropdown dismissal should keep passing, since each handler still selects and flags items exactly as before.